When the sleep screen is recreated from saved state, for example after rotation or after the system kills and restores the process, the day and week sleep views can end up stacked or duplicated. Recreation should show the same clean, single view as a fresh open.

Right now onCreate inflates activity_sleep and goes straight into initData, which probably builds and adds the SleepDayFragment and SleepWeekFragment through a FragmentTransaction. On recreation, the support FragmentManager has already restored its previous fragment instances. initData probably adds fresh ones on top of them, so old and new copies coexist, overlap, or show stale state. That needs confirming in initData.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments(), remove any SleepDayFragment or SleepWeekFragment in one transaction, and commit before initData runs. This is simpler than reworking initData to find and reuse restored instances by tag, which would mean threading show/hide state through the existing click handling. I'm filtering by type so any other fragments the base activity might own stay untouched. A test should rotate the screen with each tab selected and check that exactly one day or week fragment is attached and visible afterwards.